In HtmlContentFragment, the Retrofit callback field is named `htmCallback`, which is a typo. It makes the code harder to read and search. It should be spelled correctly, and loading behaviour must not change. This is part of a wider readability cleanup across the dialog fragments.

The fragment keeps a `Callback<String>` field, currently spelled `htmCallback`. In `onResponse` it hides the progress stub. When the device is connected, the load path shows progress, builds a call via `callFactory(pageId)`, enqueues it with this callback, and keeps the call in `mCalls`. Offline, it falls back to `loadFromAsset()`. The misspelling is cosmetic, but it stands out next to sibling cleanups that replace the magic numbers 1 and 3 with named constants and give `dFr` a clearer name.

I'm renaming the field to `htmlCallback` and updating its single use at the `enqueue` site. Adding a separate method or wrapper would be overkill for a name fix. The field is package-private, so I still need to search the project for other references, such as tests or classes in the same package. No behaviour changes, so an existing load-path test only needs to keep compiling and passing.